The ring-box list callback still reads the music SDK response through types with unclear names (`h`, `ai`) and opaque accessors like `a()`. Other ringtone screens are moving to the SDK's named response and tone types, so this callback must match them. That keeps it compiling against one consistent set of types and makes clear which field it collects.

Right now `onFinish` casts the result to `com.cmsc.cmmusic.common.a.h` and calls `a()` to get a list of `com.cmsc.cmmusic.common.a.ai`. It then clears `activity.pendingNumbers` and fills it with each tone's `a()` value. A null list skips that step and keeps the numbers from the previous load. Afterwards it starts `NationRingtoneUtil.getCrbtBox` with a `PersonalRingInfoCallback`. The sibling callbacks, the adapter and `NationwideMyRingBoxActivity.ringList` are all moving to `CrbtListRsp`/`ToneInfo2` from the `common.model` package. If this callback kept the old types, its cast would probably no longer match what the loader delivers, or the shared lists would disagree on element type.

I keep this a pure type swap: `getToneInfos()` replaces `a()` on the response, and `getToneID()` replaces `a()` on each tone, the same mapping the adapter uses for its membership check. The null-response and null-list handling, the clear-then-fill order and the follow-up `getCrbtBox` call stay exactly as they are. A test should check that a non-null list replaces `pendingNumbers` with the tone IDs, and that a null list leaves them untouched.